The record-building methods in the data classes name their protobuf builder local `paramBuilder`, even though it builds the whole message: `NetworkStats`, `HttpRecord`, `PerfMetrics` or `Event`. Nothing is passed as a parameter. In the network stats method the name is repeated on almost every line, which makes a long block of guarded setters harder to read. The builder should have a plain, accurate name, the same in each of these classes. Field selection, the skip conditions and queueing must behave exactly as they do now, because this is a readability cleanup only.

In the network stats method, a `NetworkStatsProto.NetworkStats.Builder` is created as a final local called `paramBuilder`. Each numeric field is set only when it differs from -1. The WiFi BSSID, SSID, session id and channel id are set only when `CommonUtils.isBlank` says they are not blank. `opeTime` goes through `CommonUtils.adjustToServerTime`, and then the built message is added to `UedApplicaionData.packageQueue` inside a synchronized block. The existing comments record real quirks. A genuine -1 is dropped the same way as a missing key. `speed` is compared as a double. The session id comes from the map, not the global. None of that is what I want to touch here.

The problem is only the name. `paramBuilder` suggests the object collects parameters for some call, but it is the builder of the message that ends up in the queue. There are roughly forty setter calls in this method, and each one carries the misleading prefix. The same pattern appears in `HttpRecordData`, `BlockData` and `CustomEventData`, so a reader moving between these classes sees the misleading name everywhere.

I am renaming the local to `builder` in all of these classes. I considered a type-specific name such as `networkStatsBuilder`. That would be slightly more descriptive, but each method builds exactly one message whose type is spelled out on the declaration line. A short name keeps the many setter lines compact, and using the same word in every data class makes them easier to compare. I am also not folding the repeated `if (-1 != x)` guards into a helper. That would change the shape of the method and invite questions about the sentinel handling, which the comments deliberately document. It is a separate decision and does not belong in a rename. While I am in `BlockData`, the parsed free-memory value is held in a local called `r`. I am renaming it to `freeMemory` so it matches the setter it feeds, and leaving the parse itself unchanged.

There are few edge cases because nothing semantic moves. Every condition, every setter and its argument, the `adjustToServerTime` call and the synchronized block around the queue insert stay as they are. The log message after the insert also stays the same. The things to watch are mechanical. Every use of the old name has to be updated, or compilation fails. The new name must not shadow or clash with another identifier in scope. In the network stats method, that means checking nothing else there is already called `builder`. The same check applies in each other class I touch. Some further data classes probably follow the same pattern, and they still need a look so the naming ends up uniform.

Apart from the classes named above, no other code should need to change. The builder is a method-local variable, so no callers or signatures are affected, and the generated proto classes are untouched.

For verification, the compiler catches any missed reference. Behaviour should be pinned by a test that feeds the network stats method a map with some keys at -1, some present, and blank and non-blank strings. It should then assert that the queued `NetworkStats` has exactly the expected fields set, and that the operation time has been adjusted. The same test should pass unchanged before and after the rename. Similar checks on the HTTP record, block and custom event paths would confirm that those classes also still queue identical messages.